In the followed-live list, rows show wrong details after scrolling. A row can keep the creator name of the broadcast it showed before, or receive a name that arrives late for an earlier broadcast. The status label can also stay hidden on a reused row. Each row should show only its own broadcast's status label and creator, and be blank while the name loads or if the lookup fails.

bindData in ConcernLiveViewHolder runs again whenever RecyclerView reuses a holder, but it does not reset everything it touches. When a broadcast has no presenter, it subscribes to NameCache.instance.getUserNameObservable for the owner and writes the result into mTvCreater in the callback. Until that returns, and forever if the lookup fails, the view keeps the previous item's name. If the holder is rebound before the result arrives, the late callback writes an old owner's name over the new row. mTvStatus has a similar problem: nothing in bindData makes it visible first, so a branch that probably hides it elsewhere leaves the label hidden on recycled rows.

I will clear mTvCreater before subscribing and show mTvStatus at the start of binding. To reject stale results, I'll make item final and have the callback write only when mVideoLiveBroadcast is still that same object. An identity check is enough because mVideoLiveBroadcast is set on every bind. Unsubscribing on rebind would also work, but it means keeping a subscription around. The comment about a failed lookup must change to say the text is left empty. A test should rebind a holder before a delayed name emission and check the creator text stays blank.